Adding a web client to a traffic diagram can leave it with a clashing id. When a generated client id such as "ClientN" is already taken by a server, the diagram hands it out anyway. Generated client ids should never collide with existing server or client ids, so every element stays uniquely identifiable.

When a client is added, the add method checks its id against both serverIds and clientIds and regenerates it on a clash by calling generateNextId(WebClient.class). The WebClient branch of generateNextId builds "Client"+clientIdCounter and only loops while clientIds contains that id. So if a server already uses, say, "Client3", the regenerated id can still collide with that server. The existing comment even admits this gap. The fix belongs in generateNextId: the WebClient loop should also skip ids found in serverIds. Patching the call site instead would mean a second retry loop in add and would leave every other caller of generateNextId with the same gap.

The outdated comment in add goes away. I'm not sure whether the server branch has the mirror problem of ignoring client ids; that still needs a look. A test should give a server an id like "Client0" or whatever the counter would produce next, add a client with a null or clashing id, and check that the client's id differs from every server and client id.